The guarantee list screen no longer builds against the shared code: its view model and the app constants now expose the company name and the H5 base URL as Kotlin properties, not setter or getter methods. Update the screen so it compiles again and keeps working as before.

Right now, `initView` reads "entName" from the arguments and passes it to the view model through `setEntName`. `openDetail` builds the detail URL from `AppConstants.getH5BaseUrl()`. The page source and `AppConstants` have probably been changed to declare these values as Kotlin properties, so the method calls no longer resolve. The clean fix is to assign `viewModel.entname` directly and read `AppConstants.h5BaseUrl`. The other list screens are being updated the same way. Keeping a Java-style setter just for this one caller would go against the property the model now declares. The property's exact spelling needs checking per model: this page source uses `entname`, while the quality-list model uses `entName`.

Nothing else should change. `arguments!!` still throws when the fragment is built without `newInstance`. A null eid still ends up in the URL as the text "null". The row click still sends the row's eid as pdescid. A test should check two things. First, the view model holds the name before loading starts. Second, a click opens the H5 base URL plus "/entInfo/guaranteeDetail?entname=…&pdescid=…" with the values inserted unchanged.